The analytics event holder classes in com.applovin.exoplayer2.a are hard to read. They refer to their collaborators through opaque short names such as p_2.a_2, b_2.a_2, e_2 and a_2. Readers cannot tell what they implement or what each cast means. Meaningful type names are wanted across the package so the callbacks can be understood and maintained, with no change in behavior.

Today o_2 implements p_2.a_2 next to OnPaidEventListener. Its invoke casts d to b_2.a_2, e to e_2 and the player argument to b_2, then calls the static a_2.R. From how the types are used, these are the listener-set event interface, the analytics event time, the decoder counters, the analytics listener and the analytics collector. The short names hide that, and the same pattern repeats in k0, t_2, q, n0_2, k_2, o0_2 and PersistAndScheduleCallbacks. I'll rename the types themselves to ListenerSet, DecoderCounters, AnalyticsListener (with its nested EventTime) and AnalyticsCollector, and update imports and casts. Adding wrappers or aliases would keep both names alive and add indirection.

The rename has to land in every referencing file at once, including the declarations and others I still need to check, or the build breaks. Behavior must stay identical. invoke still ignores mode and always casts e to DecoderCounters, and only onPaidEvent branches on mode. A compile of the whole module plus existing callback tests should confirm that dispatch is unchanged.